The start flow can only be driven from the phone-start check by hand-building the splash launch and following it. Each new test would have to repeat that. Other tests need the same start, plus a way to click through to the next screen. Retrofit callbacks should also arrive on the main thread, as they do on a device.

Today PhoneStart fetches the application from RuntimeEnvironment and asks its package manager for the launch intent. It hands that to AppHost.launch and then calls AppHost.follow with 15000 as the settle time. New start tests need the same steps, and they also need to create the splash alone, without following it, so they can check dialogs. So I am moving this into AppHost as launcher() and start(), and PhoneStart just calls AppHost.start(). The Application and RuntimeEnvironment imports go away.

In follow, the parameter changes meaning: firstMillis is the wait for the first screen change only, and after that each next activity must follow within 1000 ms. The old code reused the long settle time for every hop, which made a steady final screen cost the full wait. backend() also sets java.vm.name to Dalvik so Retrofit delivers callbacks on the main looper. A test should pin down that start() still reaches a screen.